A starter kit's CPU, board, PSU and RAM slots currently accept any item supplier, so nothing stops a kit from listing, for example, a RAM stick as its CPU. Kit definitions should only compile when each slot holds the matching component type, so that mistakes surface early.

Right now the Kit record declares cpu, board, psu and ram as Supplier<? extends Item>. Any registered item fits any slot. A kit with swapped or wrong parts compiles, and the problem only appears at runtime. That is probably when the server is assembled or a cast is made. I want the compiler to reject this, so I'm narrowing each component to its own type: ProcessorItem, MainboardItem, PsuItem and RamItem from the datacenter component package. I'm writing the names fully qualified, which avoids touching the imports. The servers and miningRig fields stay the same. RAM can still be null per the doc comment, and the narrower generic type doesn't change that.

The call sites that build Kit instances still need a look. Some may pass suppliers typed as a plain Item, such as a registry object declared loosely. Those would have to be retyped. Any code reading kit.cpu().get() may be able to drop casts. The compile itself is the main check here. A test could still construct each kit definition and confirm the assembled server gets the expected parts, with a null ram handled.